The list adapters set row text through two setters on the shared ViewHolder, setText and setText2, with no clear difference in meaning at the call sites. New code has to guess which to use. Every adapter should use one text setter for row labels so the helper's API is consistent.

BillCheckAdapter.convert fills the period title, the current-month fee string and the fee title through holder.setText2. Many other adapters make the same kind of call, including PaidBillAdapter, IdleRentStatusAdapter, BillAdapter, CommentAdapter and the row adapters in ChooseNumsActivity and ChooseParkingActivity. The name setText2 says nothing about how it differs from setText. I move every caller to setText rather than renaming setText2 or keeping both. First I still need to check in ViewHolder that setText accepts the same id-and-CharSequence arguments and writes to the TextView the same way. In particular I need to see how each handles null or empty strings, because IdleRentStatusAdapter passes "" to clear the rent and return times, and userName or content could be null.

This is a sweep across many files, and some of them are not in this set. I search for any setText2 left anywhere before removing it from ViewHolder. Nothing else in convert changes. For example, the ImageView icon is still set from the item's flag on every bind. A test should bind a recycled row twice with different items and check that the text fields show the second item's values, including the empty strings.